The alarm-setting callback should show its "闹钟设置成功" or "部分闹钟设置失败，请重试" toast through the same ToastUtils entry point the rest of the app uses. Its default branch should also stop reaching into RxAndroid's MainThreadDisposable, whose disposal the library handles itself.

Today CallbackTask picks a toast from pendingFlag and shows it with ToastUtils.showToast. Other callers such as DialogPlaybackListener are moving to ToastUtils.show2, so this class would be left on a different path. That path probably does not share show2's context handling, and may not exist on ToastUtils at all. I will switch both branches to show2 and keep the messages and the pendingFlag choice unchanged. The hasChanges handling that follows stays as it is. The default case casts target to MainThreadDisposable and calls onDispose(). That is RxAndroid's own dispose work, and this task has no reason to run it. If some action index does reach default with another target, the cast would throw.

I will leave the default case as a no-op with a short comment, rather than keep the cast behind a type check. The library already runs that logic, so a second call here would run it twice. Callers that dispatch into the default case still need a look, to confirm nothing relies on it. A test should pin down two cases: the success toast when pendingFlag is false, and the partial-failure toast when it is true.